The stat panel drawing and soft-key button drawing in the game canvas are hard to read and maintain. The stats method uses meaningless names (levelinfo, levelinfo1, i, j, k, l1, k2…), and the button method describes its argument as a "screen mode" and passes bare numbers such as 36 and 40 as the "height", when they actually select a soft key and an anchor. Please make both readable, with names that say what each value means and no magic numbers, while keeping exactly what is drawn on screen, including the per-width column layout, the 0-0 attack rule and the bonus arrows.

drawStats fills a panel in the side's colour (0x780311 for side 0, otherwise 0x2155c), draws a 2 px black rule under it, then loops three times to draw an icon and a text column: attack, defense, hp. Column widths are 54/25 on screens up to 120 wide, 56/28 up to 132, otherwise scaled from a 176 px layout, and the last column takes what is left minus 20. For attack, the second panel shows "0-0" when the other unit cannot reach this unit's cell; otherwise the min and max attack both get attackBonus added, and the sign of that bonus picks an up or down arrow frame. All of that is correct; the trouble is that every local is named with a single letter, sometimes followed by a digit, so none of this is visible without tracing each assignment.

The rename follows what each value is: the two LevelInfo arguments become unit and opponent, the row offset becomes top and the flag that is non-zero for the second panel becomes panel. Inside, k is the panel height, l the running x, i1 the icon's vertical centre, j1 the column index, l1 the column width, k1 the text top, j2 the text x, i2 the span used to centre the arrow, k2 the bonus and s the text. The existing comments mention levelinfo, levelinfo1 and k2, so they need the new names too, or they will point at nothing.

While touching the text building, the StringBuffer chains can become plain concatenation and String.valueOf. That produces the same strings: min+bonus, a dash, max+bonus for attack; defense plus defenseBonus for the middle column; hp for the last. I fold the separate l2 local into the defense expression because it is used only once. Only the attack branch ever sets bonus, so the arrows still appear only from the attack result. The odd screenWidth >> -9 expression for the arrow x I leave alone, since this is a rename and not a layout change.

drawButton is the more misleading one. It compares its argument with 1024 and 2048 and passes 36 or 40 as a "height" to buttonsSprite.draw. That last argument is in the same position as the 6 passed to statIconA.draw and arrowSprite.draw, so it is probably an anchor, not a height. 36 is Graphics.LEFT | Graphics.BOTTOM and 40 is Graphics.RIGHT | Graphics.BOTTOM, which fits the left button drawn at x 0 and the right one at x screenWidth. Writing the anchor with the Graphics constants keeps the values and states the intent. For the key, I want to compare with leftSoftKey and rightSoftKey rather than the raw numbers; I still need to confirm in the class that those fields exist and hold 1024 and 2048, because if they held anything else the buttons would quietly fall through to x 0 with anchor 0.

That fallthrough case for any other key stays as it is, and the comment describing it is reworded for the new names. No other code needs to change: the signatures keep the same types and order, so callers are unaffected, though I should glance at where drawButton is called to make sure the values passed really are those soft-key codes.

A test should render both panels for a unit and an opponent on screens 120, 132 and 240 wide and compare text and positions: attack "min-max" with the bonus applied, "0-0" only in the second panel when canReach fails, defense including its bonus, hp unchanged, and an up arrow for a positive bonus, down for negative, none for zero. For drawButton it should check that the left key draws at x 0 with anchor 36, the right key at screenWidth with anchor 40, and anything else at 0 with anchor 0.